The crew upgrade cards, ISBSlicer among them, still configure themselves in init through Java-style setter calls like setName and setUnique. They should use Kotlin property assignment instead, so the card classes read as idiomatic Kotlin and match each other. The configured values must not change.

Each crew card's init block calls a run of setters on UpgradeCard: setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique. Kotlin exposes those fields as properties, so I can write name, photo, effect, squadronPointCost and type as plain assignments. The boolean one is reached as isUnique, which is probably because of how the getter is named. That accessor naming is the one spot where a mechanical rename could go wrong, so I should confirm it in UpgradeCard before touching every card.

In ISBSlicer the values stay exactly the same: the isb_slicer string and drawable, cost 2, type CREW_MEMBER, and uniqueness false. I keep the comment saying that false is set explicitly rather than left to the default. I'm doing this across all the crew cards and not only one. There's no behaviour to test beyond this. The useful check is that each card still reports its name, cost, type and uniqueness after construction, with ISBSlicer still not unique.